The RequestError builder in galdatix.mobile.analytics.api does not compile against the protobuf library. It refers to protobuf's nested types (the message descriptor, the generated-message builder and field accessor table, and the unknown-field-set builder) by names Java source cannot resolve. Each of those references fails, so the analytics API module cannot build, and nothing that sends or parses RequestError events can be shipped. The builder should compile cleanly and still behave as it does today when building, merging and parsing RequestError messages. Its sibling builders in the same package have the same problem and need the same fix.

The builder extends the protobuf generated-message builder and refers to several protobuf nested types with a dollar sign: Descriptors$Descriptor in getDescriptorForType, GeneratedMessage$Builder as the superclass and as the target of the static addAll call, GeneratedMessage$FieldAccessorTable as the return type of internalGetFieldAccessorTable, and UnknownFieldSet$Builder for the local that collects unknown fields in mergeFrom. The imports use the same form. In source those nested types are members of their outer classes, so the compiler finds no top-level type with those names and rejects every one of them. The behaviour is fine; only the type references are wrong.

I plan to import the outer classes (Descriptors, GeneratedMessage, UnknownFieldSet) and write each nested type through its outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. I could import the nested types directly instead, but both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder, so two single-type imports would clash. Qualifying through the outer class avoids that and keeps each reference readable. Where the import block ends up with GeneratedMessage or UnknownFieldSet imported more than once, Java ignores a repeated import of the same type, so it compiles. I will keep edits limited to the type references. The class name TrakEventProto$RequestError$Builder is a legal identifier, so I am leaving it unchanged. The superclass stays raw here, unlike the TrakEvent builders, which carry a type argument.

The other builders in this package (ErrorCode, TrakEvent, MetaData, TrakEventGroup and probably more) use the same dollar-sign references and need the identical treatment, or the module still will not build. I also still need to check that GeneratedMessage.Builder.addAll resolves as a static method reachable through that type in the protobuf version we use. The ErrorCode-list helper depends on it.

A test should first confirm the builder compiles. Then it should round-trip a RequestError with several error entries through build and parsing. It should also confirm that unknown fields read in mergeFrom survive, and that the builder rejects use after build as its class comment describes.